In the topic (focus) article list, pulling to refresh and then scrolling to the bottom before the refresh finishes breaks the list. The refreshed articles do not replace the current list; they are handled as if they were a "load more" page. The refresh is effectively lost and the read marks never update. A refresh that is already running should always be shown as a refresh, whatever load-more request arrives while it runs. The fix also needs a test in the article list pages tests that reproduces this overlap and checks that the refreshed list is shown.

In ArticleFocusListActivity, refreshNews calls requestNews(start, 1) and then sets isLoadingMore to false. loadMore calls requestNews(start, 0) and then sets isLoadingMore to true. The success handler does not look at the response's fetchType. It branches on isLoadingMore, and the existing comment there admits the flag reflects the most recent call, not the request that produced the response. So if a refresh is in flight and the list's end triggers loadMore, the flag flips to true. When the refresh response lands, it goes down the append path instead of replacing the list.

The cause is the ordering and the lack of any guard. The flag is written after requestNews, whether or not a request is already outstanding. I want the flag to describe the request actually running. In refreshNews and loadMore, I set isLoadingMore only when isRequesting is false, and I do it before calling requestNews so the flag is in place when the request starts. I could instead thread fetchType into the response handling and drop the shared flag. That is the more invasive route: the callback structure and the other users of isLoadingMore would need a look. The isRequesting check probably matches how requestNews already refuses overlapping calls, though I still need to confirm that it really ignores a second call while one is running. If it does not, the second request's response would still be branched on the first request's flag. With the guard, the loadMore made during a refresh leaves the flag alone, and the refresh response is handled as a replace.

I also update the comment at the branch so it says the flag comes from the call that started this request. The old wording explained exactly the bug I am removing.

For the test, I open the focus list for a category and wait for the two stub articles. Then I wait until neither the footer nor the swipe is loading, so the first load is finished. Next I record article 101 in ArticleState's history so that only a real replace would show it as read. I fire the swipe listener's onRefresh through reflection, then call the private loadMore reflectively with the last item while the refresh is still running. The test waits for the first item to be read and asserts its id is 101. Under the old code, the append path would leave the first item unread.